The account tests in AccountTest only exercise some of the login, register and password-recovery flows. On the login screen they click the wrapping layouts (login_show_pass_layout, login_self_layout) instead of the controls users actually tap. Registration never checks that its show-password toggle works. The forgot-password test only tries a correct emailed code, so rejection of a wrong code is never checked. I want the tests to drive the real visible controls and to cover the wrong-code error path. That way regressions in these user-facing behaviours get caught.

Right now the login test toggles password visibility and self-login by clicking login_show_pass_layout and login_self_layout. Those are the surrounding layouts. The LoginActivity click handler is being extended so that the inner show_pass and self_login views fall through to the same cases. With that in place, the test should click show_pass and self_login, which are what a user touches. It then checks that passEdt's input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, as it does now. Clicking the layout would still pass, but it would not prove the inner views are wired up. Those inner views are the actual gap.

RegisterActivity also gains a register_show_pass case that falls through to register_show_pass_lay. So in the register test, after agreeing to the terms, I click register_show_pass and assert that register_pass switches to the visible-password input type. I'll place this before the table of validation cases so that typing into the fields afterwards still works. Probably the input type doesn't affect validation, but the later assertions will show that anyway.

In the forgot-password flow, the test currently types backend.lastCode(email) directly. I want it to first type a bogus code ("0000000"), fill both password fields, and click foregt_btn. The expected toast is ReaderConn.getError(1019004, forget), which I'm assuming is the backend's code for a wrong verification code. Then it types the real code and expects update_ok, with the activity finishing. One edge case to watch: a failed attempt must not invalidate the code it sent or close the activity. If it did, the retry would fail. The test pins that down implicitly.

Neighbouring tests are getting similar error-path coverage: a 1019012 check on a fractional withdrawal amount, and a no-data visibility check in the list test. Those belong to other test files, though. Here the test should pin down three things: the inner toggle views work, the register toggle actually reveals the password, and a wrong code gives the server error before the right code succeeds.